The icon picker's bitmap loader reads one icon more than the "chooseIcon" asset folder holds. That extra, missing file makes opening fail, so the picker list can come back broken. Both icon loaders also leave their asset streams open after decoding. The picker should load exactly the icons present, and neither loader should leak streams.

In IconUtils, the chooseIcon loader lists the asset folder and then opens "chooseIcon/" + i + ".png" for i from 0 up to and including fileNames.length. With n files named 0 to n-1, the last pass asks for n.png, which does not exist. The open throws an IOException and the loop stops there. I still need to check how the surrounding catch treats the partly filled bitmaps list. The fix is to stop the loop below fileNames.length. This still assumes the files are named by index. A stray or differently named asset would break it the same way. I'll keep that assumption but note it.

Both this loader and loadGroupIcon pass context.getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll hold each stream in a local, decode it, then close it, which matches the cursor-closing cleanup going into the DAOs. If open throws, there is nothing to close. decodeStream normally returns null rather than throwing, so I don't wrap the close in a finally. A test should check that a folder of n icons yields n bitmaps with no exception, and that a group icon still loads.